RankingTalkListFragment calls EventBus, the RxJava subscriptions and observable chains, and the support AlertDialog.Builder through one-letter methods such as a(), b() and c(). Nobody can tell what these calls do without tracing each library, and they probably do not match the published APIs the project builds against. The fragment should use the libraries' real, readable method names, keeping the same behaviour: event registration tied to start and stop, ranking and voice-download requests delivered on the main thread and cancelled correctly, and the first-play "did you know" dialog.

Right now the fragment registers with the event bus in onStart and unregisters in onStop through EventBus.a().a(this) and EventBus.a().b(this). onStop also checks talkRankingSubscription with c() and calls b() on it. The ranking load and the voice download build observable chains entirely from a() and b(), and the first-play dialog is configured with a(), b() and c() on the builder. The single-letter names are unclear and ambiguous, and the same name means different things in different places. So each call has to be mapped back to the library method it stands for, using the surrounding context and the comments.

For the subscriptions, the guard "null or c()" followed by b() can only mean isUnsubscribed() and then unsubscribe(). The same pattern protects voiceDownloadSubscription, so both get the same names. For the bus, a() is the default instance, so getDefault().register(this) goes in onStart and unregister(this) in onStop. That keeps the pairing intact. The sibling fragments and DrawerHeaderView get the same treatment, so the project reads consistently.

The ranking chain is a scheduler call with AndroidSchedulers.a() followed by a two-lambda call. That is observeOn(mainThread()) then subscribe(onNext, onError), which matches the comment about results and failures. The voice chain needs more care because each name stands for a different operator. The first b() takes writeVoiceFile, which returns Observable<String>, so it is flatMap. b(Schedulers.io()) is subscribeOn. The a(AndroidSchedulers.a()) is observeOn on the main thread. The b() with a no-argument lambda calling cancelDownload is the action the comment describes for an ended download, which fits doOnUnsubscribe. The final two-lambda a() is subscribe. I keep the operators in their current order. Moving doOnUnsubscribe, or swapping subscribeOn and observeOn, could change which thread cancelDownload and onVoiceFileReady run on.

For the dialog, the first a(int) takes the title string, c() takes the launcher mipmap so it is setIcon, and b() takes the message resource. a(false) is setCancelable, and a(int, listener) wiring onDidYouKnowConfirmed is the positive button. The terminal c() has to be show(), because nothing else displays the dialog. If it were create(), the user would never see it and playback would never start on first play.

I'm renaming in place and not wrapping these calls in helper methods. The structure of each chain is already right, and a wrapper would only hide the same ambiguity behind another name. The edge cases to keep are the ones the code already handles. Starting a new download cancels the previous one, and that should still run cancelDownload for the old card through doOnUnsubscribe. onStop must cancel a pending ranking request so no result reaches views after the fragment stops. The first-play flag is cleared before the dialog shows, so it appears only once. Other classes that use these libraries the same way probably need the same pass, and that still needs a look across the project.

A test should first confirm the fragment compiles against the real library APIs. It should then check that stopping the fragment unregisters it from the bus and unsubscribes an active ranking request. Replacing a download should trigger cancelDownload for the earlier one. On first play the dialog should be shown, not cancelable, and confirming it should lead to playback. Ranking results and errors should arrive on the main thread.